The waiting-list fragment, where staff add a party by name and number of people and remove it with a yes/no confirmation, is written against calls like f(), F(), a(...), adapter.d(...), adapter.e(...) and builder.b/c/a(...). These names are unclear and do not match the standard Fragment, RecyclerView adapter and AlertDialog APIs, so the screen is hard to read and maintain, and probably does not build against the real libraries. The fragment should call the regular Android API names everywhere while behaving exactly as it does today. Neighbouring fragments need the same cleanup.

Today the fragment does a small, clear job through names that hide it. In onResume it pushes the view's focus and sets the window's soft input mode to always visible. In onViewCreated it sets up the RecyclerView with a linear layout manager, opens CatalogDatabaseHelper, fills the entries list from getWaitingList(), builds a WaitingListAdapter and wires btnAdicionar to addEntry(). Every place that needs a Context or Activity calls f(). The one place that needs the fragment's own view for a window token calls F(). String resources come through a(int).

The reason the code is hard to work with is that these single-letter names mean nothing to a reader and do not exist on the Fragment, RecyclerView.Adapter or AlertDialog.Builder types the project depends on. The same letter also stands for different methods on different types. a is a string lookup on the fragment, but on the builder it takes three forms. I want each call named for what it does. I am keeping the behaviour as it is, so this is a renaming pass and not a rewrite.

I work out each mapping from how it is used. Everything passed as a Context, and everything that owns getWindow() or getSystemService(), becomes getActivity(). F() supplies getWindowToken() for hiding the keyboard, so it becomes getView(). a(R.string.x) on the fragment becomes getString. On the adapter, the call made right after adding to entries is notifyItemInserted, and the call after entries.remove(position) is notifyItemRemoved. On the builder, I sort the a overloads by argument count. a(int) right after the title is setMessage, a(int, listener) with the dismissing "nao" button is setNegativeButton, and a() with no arguments, followed by show(), is create(). b(int) is setTitle and c(int, listener) for "sim" is setPositiveButton. I could have used requireActivity() or requireContext() in place of getActivity(). I stay with getActivity() because that keeps null handling the same as now, and the sibling fragments in this cleanup use getActivity() too.

Some edge cases carry over unchanged. getActivity() can return null once the fragment is detached, and so can getView(). addEntry only runs from a button click on the live view, so getView() is set there. The delete dialog's positive callback can still fire later, but that was true before as well. In the delete path I keep the order as it is: entry.getId() is read and deleteWaitingEntry runs before the in-memory list is changed. The argument to notifyItemInserted stays entries.size(). The comment beside it says that is one past the new item's index, and that needs its own look separately from this naming pass.

The same renaming runs through other fragments. CategoryFragment and CategoriesFragment get setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. TableDetailFragment gets the tooltip builder methods and the same transaction calls. Those fragments also switch from AddArticleFragment to EditarArtigoFragment, but that does not touch this file. Other files outside this set probably still use the old names and need a check so the project builds as a whole.

A test should pin down that behaviour is the same. Add an entry with a name and pax and check it appears in the list and in the database. Submit with an empty name, and separately with empty pax, and check the layout and field errors show the nomeMalPreenchido and paxMalPreenchido strings. Delete an entry and check the dialog shows the aviso title, the mensagemEliminar message and the sim/nao buttons. Confirming should remove the row and the database record, and choosing nao should leave both in place.